Several Robolectric test classes each carry their own copy of a "tap a view past the app's double-tap guard" helper, and some borrow another test class's copy. The copies differ slightly in whether they idle the main looper after the click. One shared tap helper for all tests is wanted, so the guard workaround is defined and maintained in a single place.

Right now FavouritesTest taps menu tiles through DictionarySearchTest.tap, which is a package-private static in an unrelated test class. StartTest and AccountTest each define a private tap of their own. DictionarySearchTest's version idles the main looper for a second, clears OnOneOffClickListener.isViewClicked, calls performClick and then idles again. The private copies idle once before the click and skip the idle after it. They all exist for the same reason: the click listener ignores early taps, and its static lock survives from one Robolectric test to the next.

I'll move one helper into AppRun next to start, follow and visibleTexts, and point every caller at it. That includes FavouritesTest, WordPopupTest, StartTest, AccountTest and InfoScreensTest. Once the local copies are gone, their now-unused Looper, Duration and OnOneOffClickListener imports go too. I need to decide whether the shared version idles after the click. Callers that follow with AppRun.follow or idleUntil should cope either way, but I still need to check the dialog-based flows. The existing tests passing unchanged is what pins this down.